When the add-ons dialog has been closed or garbage-collected while an install is being set up, the app can crash. The weak reference to that dialog is still there but now points at nothing, and the install flow dereferences it anyway. This happens in the rewarded-ad prompt and in the install confirmations for the Maven and JShell add-ons. The two Maven and JShell paths also crash if there was never a dialog reference at all, even though a fragment manager is available. Installing should not crash in these cases. The confirmation should still appear whenever some host for it exists.

In AddonManager, `addonDialog` is a weak reference to the add-on dialog fragment. Several install paths check only that the reference is non-null and then call `addonDialog.get()` more than once. The rewarded-ad branch tests `addonDialog != null` and then calls `addonDialog.get().getActivity()`. If the fragment has been collected, `get()` returns null and that call throws. The dark-theme case already falls back to `fragmentManager` when there is no reference. But it still calls `addonDialog.get().getChildFragmentManager()` whenever the reference exists, so a cleared reference breaks it too. The Maven (case 4) and JShell (case 5) branches are the worst. They call `showWithTarget` with no check at all and look up the tag through `addonDialog.get().getString`. They crash when the reference is null as well as when it has been cleared.

The root cause is treating "reference exists" as if it meant "dialog is alive". A weak reference can be cleared between checks, so calling `get()` repeatedly is wrong even when the first call succeeded. I want to read `get()` once into a local `targetDialog`. Every decision after that is made on the local value, so the null check and the later uses can't disagree.

For the ad prompt, adding `addonDialog.get() != null` to the condition is enough. That branch needs the dialog's activity and has no fragment-manager fallback, so it simply won't show the prompt when the dialog is gone. The dark-theme, Maven and JShell branches should all follow one pattern. Resolve `targetDialog`. Show only if `targetDialog` or `fragmentManager` is non-null. Use the child fragment manager when the dialog is alive, otherwise use `fragmentManager`. I'll also take the tag string from `BaseActivity.appContext` rather than from the dialog, which may not exist. Making the Maven and JShell paths match dark-theme, instead of just wrapping them in a null check, keeps the install working when it is launched from somewhere other than the dialog. I'll update the dark-theme comment to say "live addon dialog" so it matches the new condition.

One edge case carries over from dark-theme: if neither host exists, nothing is shown. The install task is still registered with `ListenerRegistry` and never runs. The registry entry is then never consumed. Whether that needs cleanup is worth a look separately, but I won't change it here. The other cases, and the calls further up that run before these branches, probably deserve the same check for direct `addonDialog.get()` calls.

Tests should cover three states for the Maven and JShell confirmations. A null reference with a fragment manager should show the dialog through `fragmentManager`. A cleared reference with a fragment manager should do the same. A cleared reference with no fragment manager should show nothing and not crash. For the ad prompt, a cleared reference with ads enabled should skip the prompt without throwing.